The functions-calling client in package p4 and its related types have opaque names (c_2, l_2, i_2, a_2, b_2). Tests and AuthWorker are hard to read and to maintain because nothing says what each class is for. Give these types names that say what they do, and keep behaviour unchanged.

The functions test builds a c_2 with an executor wrapper and a base URL. It reads results by casting to p4.l_2 and taking its data field. AuthWorker keeps the client as c_2 and the options as p4.i_2. It reaches the executor through field a and calls the URL lookup b and the call method c. It waits on the static c_2.j task and builds the component through p4.a_2. None of that tells a reader what they are looking at. I am renaming the types to FunctionsClient, CallResult, CallOptions and FunctionsComponent. The step classes become ContextStep and CallStep, and the members become executor, getUrl, call and providerInstalled. I am renaming rather than adding wrapper classes or aliases, because aliases would leave two names for the same thing.

Every reference has to move together. That includes AuthWorker's constructors, call and callSync, the component factory, and the params test's cast to FunctionsComponent. The test here changes only its import, the field type, the constructor and the result cast. Its assertions stay as they are. The existing tests should pass unchanged: calls by name and by URL, counting executor runs through the runs counter, and the /fail path. That shows the rename did not change behaviour.